Composable helpers like MdsListCellComposer cast the incoming Composer down to the concrete ComposerImpl and call remember, update and end-group helpers statically on ComposerImpl. Any composer of another concrete type makes that cast fail. The composition code should work against the general Composer type.

In MdsListCellComposer the content branch casts `composer` to `ComposerImpl` and reads the parent ContextChain through it. It then calls `ComposerImpl.rememberedValue` and `ComposerImpl.updateRememberedValue`. A new ContextChain is built only when `composer.changed(contextChain)` reports a change or the slot holds `ComposerEmpty.EMPTY`. The problem is the downcast. It ties this code to one implementation class and throws for any other composer. The same pattern appears in DrawablePainterFactory, NotificationPermissionRow, PainterContentRenderer and RageShakeComposables, so those files move over in the same pass. Other files probably need the same treatment and still need a look.

I keep the local variable, but type it and cast it as `Composer`. The remember, update, endGroupState and nodeStateOf calls go through `UiComposerImpl` static helpers that take a `Composer`. The remember-or-rebuild logic stays exactly the same, including the EMPTY sentinel check and the `applyWithKey` key. A test should pin that the ContextChain keeps its identity across recompositions when the parent chain is unchanged, and that it is rebuilt when the parent changes.